In the playlists widget, right-clicking a group that is not the selected one opens the group menu, but on systems where the press itself triggers the popup (X11, Mac), "rename" and "remove" act on the group that was selected before, not the one under the mouse. A user can end up renaming or deleting the wrong playlist group. The menu should always act on the group that was right-clicked, as users expect. There should also be a test that drives this with real mouse input rather than by setting the selection directly.

Today `PlaylistGroupTree` carries a component popup menu with "add", "rename" and "remove" items, and the rename path works on whatever group is selected. The existing test in `ArchiveGroupsTest` sets the selection programmatically, then clicks "rename" through the fixture. So it never exercises what a user does, which is to right-press a row. That is why it misses the case where the row under the mouse and the selection differ.

The cause is ordering. On platforms where the popup trigger is the mouse press, Swing opens the component popup menu for that press before the tree's own mouse listeners get to update the selection. The menu items then read the old selection. Fixing this in a mouse listener would be fragile, because whether the listener runs first depends on the platform. Swing, however, asks the component for `getPopupLocation(MouseEvent)` just before it shows the component popup menu, whatever the platform. So I override that in `PlaylistGroupTree`. It selects the path at the event's location and then returns `super.getPopupLocation(e)`, so the menu still opens where it does now. I make it final, like the class, so no subclass quietly drops the selection step.

Edge cases matter here. When the menu is opened from the keyboard, the event is null. In that case the selection must stay as it is, so I only touch it when `e` is non-null. I use `getClosestPathForLocation` rather than the exact-hit variant. A press in the empty area below the last row will therefore select the nearest group rather than leave a stale one, which seems the lesser surprise. On an empty tree it probably returns null, and `setSelectionPath(null)` just clears the selection. The menu actions will need a check that they handle no group gracefully. The rename code already returns early in some case just above, which I should confirm covers null.

The test has to use `java.awt.Robot`. Only real input goes through the popup-trigger path. To make that possible, the widget must actually be on screen. So I mount it in a slot that is visible, `wc_fa_left_1`, call `MainPanel.showFileArchive`, and wait until the tree is showing. For each action I scroll the target row into view, right-press at the centre of its path bounds, wait for the menu item to show, and left-click the item's centre. I need small helpers for these steps: one to find a group's `TreePath`, one to press at a component's area, and one to choose from the menu.

What the test should pin down is this. It creates three groups, "Selected", "Listed" and "Unwanted". It keeps "Selected" selected, then right-clicks "Listed" and renames it. The rename must land on "Listed", and "Selected" must keep its name. It then right-clicks "Unwanted" and chooses remove. The confirmation message must name "Unwanted" in quotes, and after yes that group must be gone while the other two remain. The checks that every menu item has a name and non-empty text, and that the rename dialog has a title, stay in place.

Robot tests are sensitive to focus and to screen position. I keep the 120-second timeout and use `UiFixture.waitFor` instead of fixed sleeps. I convert points to screen coordinates through `SwingUtilities.convertPointToScreen`, so window placement does not matter. Headless runs will not work for this test, which is probably already true of this suite since it opens real dialogs.